When the interface runs in German, the help panel should show the German help pages, and its index of in-page links should work the same as it does for the English pages. Today nothing guards this: a translated page could lose or rename an anchor and the index would quietly break for German users. I want coverage that opens the help panel under a German default locale, confirms German content such as "Änderungen nachverfolgen" is shown, and confirms the German index anchors match the English ones.

The help panel test class already opens the help panel through `forcePanelOpen(PanelID.HELP)` and checks things like the popup title, then cleans up by marking the document saved, closing the shell and flushing events. Nothing exercises a non-English locale. From what the test reads, the panel probably picks its contents by the default locale when it is built. It keeps the page in `fBrowser` and the anchors it found in `fIndexLinks`, and it has private `readContents(String)` and `updateContents()` methods. The risk is that the German pages use translated anchor ids, which would break the index or any links from elsewhere in the app that target the English anchors.

I plan to set `Locale.setDefault(Locale.GERMAN)` only while the panel is built, then restore it right away. I also restore it again in `finally`, so a failure cannot leak a German default into later tests. I read the page via the existing `pageText` helper, waiting for "Erste Schritte", and assert it contains "Änderungen nachverfolgen". Then I copy the index set into a `HashSet`, because the panel probably refills the same live set when it reloads.

For the English side, I reflectively call `readContents("contents_en")` and `updateContents()` on the same panel. Opening a second window with an English locale would also work, but it is slower and would not guarantee the same parsing path. I wait for "Getting started" and assert the live index equals the German copy. That pins down the key point: anchors are language-neutral, and the two translations expose the same set. The reflection needs the `Method` and `HashSet` imports.